The planner-hiding logic in the anchor layout listener uses its own "planner hidden" flag and anchor-state refresh, while the fragment already tracks whether it is collapsed. The two can disagree, so the hidden state and the expand indicator should follow the fragment's single collapsed state.

Right now, on each global layout the listener picks the expanded translation from the anchor positions, using index 0 when lastKnownAnchor is out of range. It sets the anchors and translation on dragableLayout and calls updateAnchorState. It then checks fragment.plannerHidden: if that is set, it pushes the layout below its own height, and otherwise it pads the map. The fragment already branches on collapsed when it sets up the expand animators, so keeping a second boolean for the same idea invites drift. I am switching the hidden check to fragment.collapsed and having the layout refresh its expand indicator through updateExpandIndicator, so one state drives both the animation and the layout pass.

The map screen API is being renamed alongside this. addEnterAnimation becomes addFlyAnimation, searchMenuAction becomes searchAction, the searchEnabled field is read through isSearchEnabled(), and config becomes mapConfig. Those callers in the fragment have to move with it, and any other users of plannerHidden or updateAnchorState still need a look. A test should check two cases. When collapsed is true after a layout pass, the translation equals the layout height. When it is false, the translation stays at the chosen anchor, falling back to index 0 when lastKnownAnchor is past the list.